The platform-plugin test that stores an older-engine form and reads it back through `capFormManager` and `workflowFormDataCommonManager` leaves that form behind in the shared host context. Later tests then see a stray older form, and if an assertion fails the leftover is certain. The test should clean up the form it stored, whether it passes or fails.

Right now the test builds a form with `formId`, calls `HostTestSupport.storeOlderForm(form)`, and then checks two things. The first is that `getForm` reports `FormVersion.THREE` and the stored form name. The second is that `getCapType` returns `ApplicationCategoryEnum.form`. Nothing ever takes the form back out. The host context is shared, so the form probably stays visible to later tests in the same run and can skew anything that lists or resolves older forms.

I'll wrap everything after the store in try/finally and call `HostTestSupport.removeOlderForm(formId)` in the finally block. I'm not using an `@AfterEach` hook because only this test stores the form, and the id is local to it. The removal has to sit in finally so it still runs when an `assertEquals` throws. I need to confirm that `removeOlderForm` exists in `HostTestSupport` and that it clears any caches `storeOlderForm` filled, not just the stored row. The assertions themselves stay the same. A useful extra check would be that after removal `getForm(formId)` no longer finds the form, but the main goal is simply leaving no residue behind.